The view model for the food filter is named FilterViewModel3. The number says nothing about what it does. That makes the Koin module, the Java factory and the module wiring hard to read and easy to mix up with the other numbered filter view models. Every reference should use a name that says it handles the food filter.

In the Kotlin viewModelModule, the FilterEvent.Food branch builds FilterViewModel3 from the app controllers, the event's filter, a SavedStateFlowStore and one more dependency. The Speakers branch already uses a descriptive name, SpeakersFilterViewModel. Food and Attendees still use numbered names, FilterViewModel3 and FilterViewModel4. I'm renaming the food one to FoodFilterViewModel so it matches the Speakers naming and the existing FoodFilterViewModelFactory. I'm leaving the other numbered classes alone to keep this change small.

This is a pure rename, so the constructor signature and argument order stay exactly as they are. The class declaration and this Koin branch have to change. So do the Java FoodFilterViewModelFactory, where both its doc comment and the comment about argument order name the class. The Java ViewModelModule also needs updating in two places: the scope.get lookup for FilterEvent.Food and the BeanDefinition's KClass. Both have to name the same class, or resolution will throw at runtime rather than fail at compile time. A test should confirm that a FilterEvent.Food resolves to a FoodFilterViewModel instance.